The view-binding classes, CheckItemBinding among them, implement an opaque interface `g4.a_2` and look up child views through an unclear helper `g4.b_2.a`. Readers cannot tell what these do, and the classes do not present themselves as standard AndroidX view bindings. They should use the AndroidX ViewBinding contract and child-view lookup so the code is readable and works with code that expects a ViewBinding. Binding behaviour must not change.

CheckItemBinding wraps a FrameLayout root and, in its bind logic, resolves a CheckBox, an ImageView and two TextViews by id. Each lookup goes through `g4.b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and the class declares `g4.a_2` as its interface. Nothing in the names says what these two are. From how they are used, `a_2` is probably the ViewBinding interface and `b_2.a` is probably `ViewBindings.findChildViewById`. I will map them that way, keeping the same arguments, the same casts and the same null checks, so a missing view still takes the `missingId` path.

I will write the fully qualified `androidx.viewbinding.ViewBinding` and `ViewBindings` names inline, as the sibling bindings CardItemBinding, LinearItemBinding, FaqItemBinding and DetailBinding do. ListItemBinding uses imports instead. Before relying on `getRoot()` through the new interface, I still need to check that the viewbinding library is on the classpath and that every remaining use of `g4.a_2` or `g4.b_2` elsewhere is converted. A test should inflate the layout, confirm that binding fills every field, and confirm that a missing id still fails in the same way as before.